The generated provider factories in the DI module package depend on the wrong support types. They implement a home-grown factory interface, run their null checks through a database holder class, and import BookmarkService from inconsistent packages. They should use the standard dependency-injection runtime's factory contract and null checks, and agree on one BookmarkService type, so the graph wires up consistently.

Right now RepositoryModule_ProvideBookmarkRepositoryFactory implements InjectFactory. It checks the module's result with LibraryDatabaseHolder.checkNotNullFromProvides and imports BookmarkService from book. The ApiModule factory that supplies the service imports it from bookmark instead. Those names probably resolve to different types. If so, the provider this factory takes would not match the one the Api factory produces. A null-check helper living on a database holder is also an odd home for something every provider relies on. The fix is to implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and point both factories at app.service.BookmarkService.

I could add a shim that maps InjectFactory onto Factory. But every sibling factory needs the same swap anyway, so I will change them all directly. That covers the metadata, prime, device, perpustakaan, local WelbeTec and newspaper factories plus the Api factory, which uses Preconditions.checkNotNull. The behaviour stays as it is: get() still resolves the provider lazily, and the static method still checks for null before returning. A test should confirm the component builds and that a null return from provideBookmarkRepository still throws.